Several tests in the hangman game's test suite, and one in the ranking tests, open with the same three steps: start a game, win the first word, then choose "new game" from the menu so a second word begins with a streak already in place. This copy-pasted setup makes the tests longer than they need to be, and if the setup ever has to change it must be edited in every copy. I want that "one word already won, next word started" starting point to be a single shared piece that all these tests use. Every test must keep checking exactly what it checks now.

Right now menuNewGameStartsNewWordAndKeepsStreak, sixMissesLoseAndYesStartsNewGameWithStreakReset, noLeavesLostGameUntilNextNewGameResetsStreak and recreatingKeepsWordRowsMissesAndScore each call startGame, then win on the activity, then shadowOf(game).clickMenuItem(R.id.menu_newgame). RankingTest.lostGameSendsScoreAndTime does the same through the public statics AhorcadoTest.startGame and AhorcadoTest.win. The repetition comes only from the fact that no helper exists for this state.

I'll add a static, package-visible helper next to the existing ones, such as win and spaced. It takes the ActivityController rather than the Ahorcado, because recreatingKeepsWordRowsMissesAndScore needs to keep the controller to recreate the activity later. Passing the controller in lets that test hold on to it while the others pass startGame(n) inline. The helper returns controller.get() after clicking the menu item. Taking the activity instead would be simpler for most callers, but it would force the recreation test to keep its own setup. It has to be package-visible and not private so RankingTest can call it as AhorcadoTest.afterOneWin, the same way it already calls startGame and win.

Behaviour must stay the same. Each call site keeps its own difficulty argument (2, 1, 2, 2, and 2 in RankingTest), and the order of steps is unchanged, so streaks and scores asserted afterwards don't move. One edge case is that the helper returns controller.get() after the click rather than an activity reference taken earlier. Nothing in these calls recreates the activity, so this is probably the same instance, but it is the right reference either way. While in the file, I'm also folding the two separate disabled-input asserts in guessingWholeWordWinsAndAddsDifficulty into one assertFalse over the OR of both isEnabled calls. That still fails if either control is enabled, though the failure message no longer says which one.

No new test is needed. The check is that every touched test still passes with the same assertions, and that RankingTest still compiles against the helper's visibility.